When the video container is moved into a new ad container, the reparenting code declares a local `container` that hides the class's own `container`. It only reaches the real view through `GoogleATMediaVideoBaseAd.this.container`, which makes it hard to read. It should be simplified without changing behavior.

The code reads the container's parent. If there is no parent, it adds `container` to `adContainer` at MATCH_PARENT size. If the parent is some other view, it casts that parent into a local also named `container`, removes the real view from it, and adds the view to `adContainer`. The local shadows the outer `container`, so the code has to qualify it with `GoogleATMediaVideoBaseAd.this`. Anyone reading it has to work out which `container` each line means. The cast parent is used only once, so I'll cast inline with `((ViewGroup) parent).removeView(container)` instead of renaming the local. That takes the shadowing away, and the bare `container` then resolves the same way it already does in the null-parent branch.

Behavior should stay the same. A view with no parent is added to `adContainer`. A view under another parent is detached and then added at MATCH_PARENT size. A view already in `adContainer` is left alone. A test should check all three cases, especially that after the move the view's parent is `adContainer` and the old parent no longer holds it. I'm doing similar cleanup in the player adapter, where the `instanceof` checks and casts are redundant.